In the time selection dialog, the "上月" (previous month) quick button does not give the previous calendar month. Tapping it should highlight the button and set the range from the first day of last month at 00:00:00 to that month's last day at 23:59:59, so reports cover exactly that month.

At present the tvPreMonth click handler only calls selectQuickRange(1). The nearby quick buttons end their range at DateUtils.todayEnd(), so selectQuickRange probably builds a rolling window that ends today. That is a different thing from "last month", which is a fixed calendar month. Adding a special case inside selectQuickRange would mix two kinds of logic in one place. So I give the button its own handler. It calls resetQuickButtons, then highlightButton(tvPreMonth), then works out both dates with a Calendar and passes them to setTimeRange, using TimeUtils.date2String with the literal 00:00:00 and 23:59:59 patterns.

The order of the date steps matters. I set DAY_OF_MONTH to 1 before subtracting a month, so a date like March 31 cannot spill into the wrong month. I take getActualMaximum after the subtraction, so February and leap years come out right. January moves back into December of the previous year. A test should fix "today" and check these cases: the 31st of a month, March 1 in a leap year, and January. No other code needs to change.